Every screen that debounces taps for one second makes its own timer to clear the flag afterwards. Some files hold a private daemon Timer at file level, one keeps one in a companion object, and some Java click listeners create and cancel a fresh Timer thread on every accepted tap. The wanted result is one shared timer for all of these one-second resets. The lock-and-release behaviour must stay the same, and the timer code should no longer be repeated everywhere.

Right now this fragment declares a file-private resetTimer = Timer(true). It schedules ResetFlagTask() after 1000L in two places: the credit-limit sheet path and the add-on operation sheet path. Both set supportState.isSheetShown before scheduling and then show the sheet. Other files repeat this pattern. Several have the same file-level Timer, LaunchOnceAction has a companion-object Timer, and the Java listeners FragmentClickListener and ClickDispatcher3 each spin up a new non-daemon Timer per click and cancel it in a finally block. Every file holds a thread of its own, or starts one per tap, just to flip a flag back.

I'll put the scheduling on ResetFlagTask itself, as a static-style scheduleIn(delayMs) backed by one timer, probably a daemon one. Every call site then becomes a single line. I prefer this to keeping per-file timers because a single owner means one thread for the whole app. It also gives Kotlin and Java callers the same entry point. The delay stays 1000 ms everywhere, and the flag is still set before scheduling, so repeat taps in that window are still dropped. The reset still runs off the main thread. In this file the java.util.Timer import and the private val go away. A test should check that scheduleIn clears the flag after about the given delay, and that many calls don't create more than one thread.